When a user without role "2" opens meeting minutes they did not receive, the editor correctly shows the red "暂无查看权限" notice, but the submit button stays visible. That user could submit over minutes they are not allowed to read. The submit button should be hidden in that case. Separately, the time picker's date format shows milliseconds where seconds are meant.

In the branch for users whose SpSetting.role is not "2", the code first sets the editor to the no-permission message and clears addAdapter. It then checks it.receiveArgs for SpSetting.userUid, and only on a match does it restore it.content and it.cardArgs. The submit button is never touched here, so whatever visibility it already had stays. In editing mode that is visible, probably because other code decides it from data.preview. So a non-receiver still gets a working submit button over the no-permission message. I'll follow the existing pattern: hide mViewBind.summarySubmit as part of the default "withheld" state, then on a match set it to data.preview == 0, matching what an editable, non-preview screen would show. The role "2" branch stays as it is. I still need to confirm that nothing later in this flow turns the button back on.

For the test, I'll open the same summary a non-receiver already gets the notice for, this time in editing mode, wait for the title to load, and assert that summary_submit is not shown. While I'm here, I'll change "SS" in the time picker's SimpleDateFormat to "ss", since "SS" means milliseconds, not seconds.